The payment screen fails silently. When its request hits a network or response error, nothing appears. When the payment-result polling gets a non-zero code, it just stops with no feedback. The user is left waiting without knowing why. Each of these failures should show its error message.

In the request's callback object, the request that sets up payment has empty requestError and responseError overrides, and the comment there says only a non-zero code surfaces response.msg. In the result-polling handler, a successful response either opens the success screen and finishes, or reschedules LOOP_REQUEST_PAY_RESULT after 2000 ms. When the code check fails, nothing happens: no message, no reschedule. The polling simply dies unnoticed.

I'll keep the flow as it is and surface the text with ToastUtils.show(mContext, …). The error callbacks pass errMsg, and the polling's failed-code branch passes response?.msg. The stop-on-error behaviour stays, so I'll rewrite the polling comment to say that errors and non-zero codes show their message and stop the polling. The polling's own requestError and responseError probably need the same toast, and I should check them. response?.msg can be null, so I need to confirm ToastUtils.show accepts a nullable string.

A test should pin down three things. A request failure toasts errMsg. A non-zero code during polling toasts msg. No further LOOP_REQUEST_PAY_RESULT message is queued.